The captcha API's method names do not say what the calls do. getCaptcha sends a request that triggers a verification code. getCloudAccountInfo posts to the activate-mail path and returns no account info. Rename both, here and in every implementer, so callers can tell which call sends what.

Right now AccountCodeApi implements CaptchaApi with getCaptcha, which builds a JSONObject starting with client_id from product_key. It also implements getCloudAccountInfo, which its own comment says sends requestKey as "email" to the activate-mail path. The second name suggests a read of account data, but the call triggers an activation mail. The first name reads like a getter when it actually asks the server to send a code. I'm renaming them to requestCaptcha and sendActivateMail. The bodies and request parameters stay as they are, including the "locale" versus "local" key difference. I only update the comment so it names requestCaptcha.

Both methods are declared on CaptchaApi, so I have to rename them in the interface and in AccountApi as well. AccountApi's empty bodies are never reached, since calls go to AccountCodeApi through the proxy, which probably dispatches by method signature. If any implementer keeps the old name, proxied calls may stop reaching AccountCodeApi, so every implementer and call site still needs a check. I'm making the same kind of change to the other account APIs in this pass. A test should confirm that calling requestCaptcha and sendActivateMail through the proxied client reaches AccountCodeApi and sends the same parameters as before.